The move alert settings fragment is hard to read and maintain because it is written against unclear single-letter names. Its base class, view-creation method, resource and activity accessors, the helper flag that picks the layout variant, and the picker's settings builder and click listener all have names that say nothing. The shared meter value is called something that no longer matches how the rest of the settings code refers to it. I want the fragment expressed in the standard support-library Fragment API and the picker library's real API, with clear names, and no change in behaviour.

Today the fragment extends a class called `e`. It builds its view in a method `a(...)`, reads strings through `o().getString(...)`, and gets its host through `e()`. Which texts and buttons show depends on `b_2.a`: when that is 0, the radius and second activate buttons are hidden and the 104 strings are used. Any other value shows both buttons with the general strings. The meters picker is configured by assigning to unnamed builder fields, `a`, `d_4`, `k`, `h` and `f`. That builder is wrapped in `new d_2(builder, null)`, the picker is moved with `pickerUI.a(0)`, and clicks arrive through `PickerUI.c_2.a(...)`. None of this can be understood without going to the definitions. The other alert fragments have the same problem, so they should move to the same vocabulary.

The approach is to name things for what they are. The fragment extends the support `Fragment`, overrides `onCreateView`, uses `getResources()` for strings and passes `getActivity()` to `Dialog`, `LayoutInflater.from` and `MainActivity.showSettingDialog`. The helper becomes `UiUtils.lastIndexA`. I could keep the field-poking style on the builder and only rename the fields. Using `PickerUISettings.Builder` with its `withItems`, `withBackgroundColor`, `withAutoDismiss`, `withItemsClickables` and `withUseBlur` methods and then `build()` says what each setting is at the call site. It also avoids the odd two-argument constructor with a null. The picker call becomes `slide(0)` and the listener becomes `PickerUIItemClickListener.onItemClickPickerUI`.

The static `selectedMeter` becomes `distance`. That matches the sibling fragments in the same sweep: the speed alert flags become `activateSelected` and `speedLimit`, and the password one becomes `confirmPassword`. Because the field is public and static, every reader outside this class breaks on the rename. `MainActivity` probably reads it when it builds the move alert message, and that needs a look and an update in the same change. The same goes for readers of the renamed fields in the other fragments.

The mapping has to be exact for behaviour to stay the same. The colour is still passed as the resource id `R.color.colorlightgray`, as before. Auto-dismiss stays false, clickable items stay true and blur stays false, in the same order the old fields were set. I need to confirm that `d_4`, `k`, `h` and `f` really are background colour, auto-dismiss, clickable and blur before trusting the new method names. The visibility test must stay `== 0` and must not be inverted. The `Custom` entry still opens its own input dialog at once, and the index array still records the position, including for `Custom`.

Some things are deliberately left alone. `tv_meter` is still read at click time on both activate and change radius, and the static flags are still only ever set to true. `moveAlertMode` is still set before every dialog opens. The picker list is still cleared before it is refilled, so reopening does not append a second copy.

A test should check the two layout variants. With `UiUtils.lastIndexA` at 0, change radius and the second activate button are gone and the 104 detail and hint texts are used. With any other value, both buttons are visible and the general texts are used. Clicking activate should set `activateSelected`, `moveAlertMode` and `distance` from the current `tv_meter` text. Clicking change radius should set only `distance` and the mode. Deactivate and the second activate button should set their own flags. Opening the picker twice should still leave one list that ends in `Custom`.